The account tests stop at the update prompt: they check that the background service's poll offers an update when the server reports a newer version, and that cancelling closes the dialog. Nobody checks what 立即更新 actually does: download the server's package to xunche.apk on external storage and start the installer on it. A broken download or install intent would pass unnoticed. The change-password test also uses a six-character password, so it says nothing about whether that screen accepts short passwords. Both flows should be pinned down by tests.

Today servicePollPromptsUpdateAndEndsWhenLoggedInElsewhere logs in, starts MainActivity, makes the stub server report version 2, and lets the login service poll once. It waits for a showing dialog whose text contains "更新内容太多", taps dialog_update_app_textcancel, and asserts the dialog is gone. The finally block puts the reported version back to 1. The accept path, dialog_update_app_textOk, is never taken, so the download and install steps have no coverage.

I want to extend this same test rather than write a new one. The server is already reporting version 2 here, and the try/finally already restores it. After the cancel, I start a fresh MainActivity and let the service poll again, so the prompt comes back and I can accept it. Since the prompt is now awaited twice, I'm moving the wait into a small helper that returns the latest dialog. The cancel half keeps its current assertion.

The accept path needs some device state. The app probably asks the package manager about the downloaded archive before it fires the install. So the Robolectric shadow package manager has to know about the installed package, com.yh.xcy, and about an archive at the xunche.apk path under Environment.getExternalStorageDirectory(). It should describe that archive as a valid update of this app. If it doesn't, the test would only show that the install is skipped. I still need to read the update code to confirm exactly what it queries.

Several edge cases shape the steps. The download is asynchronous, so I wait until peekNextStartedActivity is non-null instead of checking right after the click. Starting MainActivity may itself queue started activities, so I clear the application's started-activity list before the poll. That way the next intent I read is the installer's and not something left over.

The test should pin down three things. The install intent uses Intent.ACTION_VIEW. Its data is Uri.fromFile on the xunche.apk file. Its type is "application/vnd.android.package-archive". The bytes written to disk should also equal what the server hands out. The stub server presumably serves the built target/resources.ap_ as its update package; I still need to confirm that in StubServer. If so, comparing the two files byte for byte with assertArrayEquals shows the download is complete and unaltered. The method now declares throws Exception because of the file reads.

For change-password, I switch the new password from "new701" to "n701" and add a comment that this screen has no length rule. I keep the rest of the test the same: it still expects the "成功" toast and checks that the old password is rejected and the new one logs in against the server. This records the current behaviour, so a later minimum-length check would fail loudly and not slip in quietly. The imports this needs are assertArrayEquals, PackageInfo, Signature, Uri, Environment, ShadowPackageManager, File, Files and Paths.